The native express fallback ad misbehaves at the edges. When no feed unit id is configured, a request to show it should put nothing on screen, but the ad tries to load anyway. When the activity is destroyed while one of these ads is shown, the view should leave the screen and the showing-ad count should return to zero. A load still in flight at destroy should attach nothing when it arrives. The interstitial tests should cover both cases.

Today NativeExpressAd's load guard skips only when loadingAd, loadPending or expressView is set. With an empty feedUnitId it probably has no placementIds, so the rotation runs against nothing. Its destroy path only destroys expressView and nulls activity. It leaves adShown set, so HTMonitor.showingAdCount stays incremented and setAdShowing stays true. initialized also stays true, so a load callback that arrives later still behaves as if the screen were alive: it attaches a view, or in onAdFailed it logs, releases views and calls AdTracker. I'll add placementIds == null to the early return. In destroy I'll call releaseViews() rather than only expressView.destroy(), so the container comes off too. If adShown is true I'll decrement the count and clear the showing flag there, and I'll clear initialized. That is simpler than tracking a cancellation token, because the existing initialized checks already gate the callbacks. onAdFailed has to bail on !initialized after it resets loadingAd, so that a later setMuted call can retry.

The tests go in InterstitialTest. Sending message 38 with feedUnitId empty must leave no feed001 view. The second test shows one ad (count 1), destroys, and expects no view and a count of 0. It then starts a fresh screen, hides the video ad so that a load is still in flight, destroys again, idles, and expects feed001 to stay absent. I still need to check that the success path honours initialized the same way.